The download library the app uses has opaque names: the class is EvtaDor, and its request builder, enqueue, resume and cancel calls, plus its listener callbacks, are single letters such as c, d, a and b. Download code is hard to read and easy to get wrong. The library and every call site should use clear, descriptive names, and behaviour should stay the same.

Right now App imports com.evtador.EvtaDor and holds it in a lateinit property, evtaDor. onCreate assigns it with EvtaDor.create(applicationContext) after Firebase is set up, and the comment warns that it must not be read before then. simpleDownloader casts the application context to App to get this instance. It then chains c(...).d(tag).a() to build a request and calls b(...) to enqueue it. Its listener overrides a, b and c, and the meaning of each one is unclear without the doc comments. I am moving the library to the com.kdownloader package. The class becomes KDownloader, and the methods become newRequestBuilder, tag, build, enqueue, resume and cancel, with onPause, onProgress, onCompleted and onError as the callbacks. In App, only the import, the property's name and type, the create call and the comment change. The assignment stays in the same place in onCreate, so the lateinit ordering is unchanged.

Every caller has to move in the same step, or the build breaks. simpleDownloader is one, and I still need to check for other uses of the old resume and cancel letters and for any keep or shrinker rules that name com.evtador. A test should confirm that App.kDownloader is set once onCreate has run. It should also check that an enqueued request still delivers onProgress and then onCompleted to the listener.